The About screen's agent ID and agent name are filled from UserStore fields called address and email, and other stored settings have similarly misleading names. The stored user and system fields should be named after what they actually hold, so readers aren't misled and the screen's data sources are obvious.

Today AboutForm builds its agent ID item from UserStore.address and its agent name item from UserStore.email. In the same store, the PIN lives in surname and the password hash in pin. SysSettings is no better: the message count shown in MainMenu4 is kept in mode, and the language id is kept in value. Nothing is behaviourally wrong, but anyone reading the code has to keep a mental map from generic field names to their real meaning, and that invites mistakes such as comparing an entered agent ID against an "address".

I am renaming the fields themselves to agentId, agentName, pinCode, passwordHash, messageCount and languageId, rather than adding comments or wrapper accessors, because the names are the problem. Every reader has to change with them: ResponseHandler, Light, CodeConfirmForm, LanguageForm, MainMenu4, and the tests. Other users of these fields probably exist and still need a search. The persisted format should not change, only the Java names. The existing tests, such as StartTest asserting agentId equals "77" and SettingsTest clearing pinCode, should keep passing under the new names.